Push messages that carry only data and no notification part crash the messaging service instead of showing anything. Any incoming message should still post a tappable notification that opens the app. The notification also needs an icon so Android will actually display it.

Right now onMessageReceived builds a NotificationCompat notification titled "Anandabazar" and sets its content text from remoteMessage.getNotification().getBody(). For data-only messages getNotification() returns null, so that call throws before anything is posted. The builder also never gets a small icon, and Android probably refuses or misrenders a notification without one. The fix is to guard the body lookup with a null check and leave the text unset when there is no notification part. I prefer that to skipping the post entirely, because the user should still get something to tap that opens the app. I'll also set the small icon to R.drawable.the_arunachal_times.

The other copy of this service in the project has the same two faults, so it gets the same fix. Tests should pin down three things. A normal message keeps its body text and now has a non-null small icon. Its content intent still opens Splash. A data-only message, for example one with only a "section" extra, posts a notification whose content text is null.